On a fresh search screen, if a word is typed and then cleared before the first search runs, the next search never shows its results. The result view stays blank even though the search succeeded. Results should appear whatever the input did beforehand.

In showSecondary, the else branch calls hidePrimary(), which hides the primary in its own transaction committed before the current one. That branch can run before the primary has ever been added, and the hide then probably leaves the fragment marked hidden. Later, showPrimary sees that the primary is not added and only calls transaction.add(containerId, primaryFragment). Adding does not clear the hidden state, so the primary comes in invisible. That fits the search case: type, clear, search, and the result fragment never shows.

I could guard hidePrimary so it skips fragments that are not yet added. But it is a separate hook and may be overridden, so I would rather make the add path self-correcting by chaining show(primaryFragment) onto the add. On a first add that was never hidden, show is harmless. I also want the comment in showSecondary to record why the early hide is acceptable. A test should drive a fresh search screen through type, clear, type and search, then assert that a visible result view contains the found name.